Gallery photos saved with an uppercase ".JPG" or a ".jpeg" extension are treated as foreign files: when the app reads its own gallery folder it deletes them from disk, so users lose pictures they copied in from other sources. Any JPEG file, whatever the case of its extension and whether it ends in "jpg" or "jpeg", should be kept and listed. Anything else may still be cleaned out. The gallery file count should match what is actually listed. Saving an image should not leave the file stream open when the write fails.

Today ReadMyOwnGallery in GameFileSys walks the gallery directory, builds a full path for each file, and keeps it only if MyFilename reports the extension as exactly "jpg". The check is case-sensitive, so "c.JPG" and "d.jpeg" go to f.delete(), maxFiles drops by one, and the next file takes their slot. That is the cause of the data loss. I'll accept "jpg" or "jpeg" with equalsIgnoreCase on both. A lowercase-then-compare approach would work too, but equalsIgnoreCase reads more directly. The same test lives in DeleteImagesFromGallery's own ReadMyOwnGallery, so that one needs the same rule, or the two screens will disagree about which files count.

After the loop the array is trimmed with Arrays.copyOf to ind, but GalleryFilesCounter is not updated there. Callers that read the counter could then see a value that does not match the trimmed array, so I'll set it to ind at that point. CreateImgFileInMyGallery opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the stream leaks. Try-with-resources fixes that and keeps the existing truncate-on-open behaviour and the catch that logs and reports failure.

Edge cases: directories are still skipped rather than deleted, and a file whose extension differs only in case must survive on disk, not just appear in the list. A test should put "a.jpg", "notes.txt", "b.jpg", "c.JPG" and "d.jpeg" in the folder and open the gallery list. It should then check that four rows appear, that the text file is gone, and that the uppercase and .jpeg files still exist. The delete screen should also be checked with a subfolder present, so that mixed-case files are listed there as well.